In the photo-framing item screen, the picture's file path is resolved from the intent's data Uri inline, at the moment the image is decoded, inside the view-setup method. The path is not kept anywhere, so nothing else in the activity can reuse it, and the work of reading the intent is tangled with the layout code. The path should be read once, alongside the other launch inputs, and then be available to the rest of the activity.

Right now getExtra only reads screen_w from the display metrics. initExtra sizes frameEdit to a screen_w by screen_w square, and in the same call it resolves the Uri through NE_Fun_File.getPathFromURI and decodes it with NE_Fun_File.decodeFile. If decoding returns null, a CannotRead toast is shown. I want the split between "read inputs" and "build views" to be real. So I'll move the path lookup into getExtra and keep the result in a private photoPath field, and initExtra will just decode photoPath. Re-resolving the Uri wherever it's needed would work, but it repeats a content-resolver query, and the copies could drift apart. I'll give getExtra a Javadoc comment and update initExtra's, so they describe what each method does now.

While I'm here, I'll import LinearLayout and drop the fully-qualified LayoutParams name. Calling order matters: getExtra has to run before initExtra, or photoPath is still null. onCreate probably calls them in that order, but I should check. A null Uri or a path that can't be resolved should still end in the same toast, as long as decodeFile handles a null path without throwing; that is worth checking too. A test should launch the activity with a readable image Uri and confirm the photo loads. It should also launch with a bad Uri and confirm the CannotRead toast appears.